The move and resize hook signatures on the generated node interfaces disagree with each other. Some say postMove passes old and new coordinates, others name them differently, and preResize/postResize parameters are labelled as deltas, absolute sizes, or x/y/width/height depending on the interface. Hook implementers cannot tell what they receive. All interfaces should describe the same argument meaning, with accurate names and doc comments.

In PrimitiveOutputPortReferencingInputPort, postMove declares oldX, oldY, newX, newY. Its doc says the hook gets both old and new coordinates. preResize is documented as getting size and position deltas, and postResize as getting absolute old and new sizes. Sibling interfaces such as ProcessSIB, IO, DoNotReplace and VariableReferencingOutputPort label the same slots as x, y, width, height, or put oldX/oldY first. At least one of them must be wrong. The contract I am settling on is this: postMove gets the new coordinates followed by the offsets (x, y, deltaX, deltaY). preResize gets the new width, height, x and y. postResize gets the old width, height, x and y. That means renaming parameters and rewriting the doc comments, not reordering values, so the positional shape of each call stays the same.

Java parameter names don't affect overriding, so this doesn't break compilation. It does change what implementers are told. Any existing hook body that treated the third and fourth postMove arguments as the old position is probably now misreading them and needs a look. Every generated interface, and the generator template if there is one, has to change together. A test should fire a move and a resize and assert the exact values in each argument slot.